The hotel order result screen fetches order details through an HTTP client API with unclear names (b_2.aE, .b, .a) and stacked casts, so it is hard to read or maintain. It should use the project's OkGo client in its plain, readable form, with the same request and callback.

Right now the request is built with b_2.aE on the hotel orderdetail URL. It then chains .b calls for "authcode" and "order_id", each with a new boolean[0] argument, and casts the result to com.b.a.j.j at each step. Finally .a hands it to HotelDetailCallback2(this). I want the readable OkGo form instead: OkGo.post on the same URL, .params for the same two keys, and .execute with the same callback. Because params returns the request type itself, the casts go away, and I can hold the result as a com.lzy.okgo.request.PostRequest. I also swap the import.

I am treating aE as the POST entry point. That is probably right, but whether the endpoint expects POST still needs a look. I keep the URL, the parameter keys, the new boolean[0] arguments and the callback exactly as they are. The same pattern appears in the other order, notice and store-pay screens, so they get the same swap. NoticeActivity also imports the j type directly, so that import changes too. A test should check that the request is a POST to the orderdetail URL, carries authcode and order_id, and delivers its response to HotelDetailCallback2.